The reader DAO's suspend-style methods (getReaderByType, getReaderBySettingsId, save and update) take their completion argument as an unclear type, `measuredSize`, instead of the standard Kotlin coroutine continuation. Callers can't pass a normal continuation, and the DAO doesn't line up with its Room-generated implementation or the other DAOs being moved onto standard types. These signatures should use the real coroutine continuation type.

ReaderDao currently declares each async method with a trailing `$completion` of type `measuredSize<? super T>`. That name is unclear and has nothing to do with coroutines. The Room implementation class, ReaderDao_Impl, is being moved onto RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and now imports Continuation and IntrinsicsKt. So its overrides will expect `kotlin.coroutines.Continuation`, and the abstract signatures have to match or the overrides break. The cleanest fix is to swap the import and change each parameter type. The generic bounds (`? super ReaderEntity`, `? super List<ReaderEntity>`, `? super Long`, `? super Unit`) and the method names stay the same, and save still forwards to insert. That forwarding means BaseDao's insert probably also needs to take a Continuation, so BaseDao needs checking. ReaderSettingsDao gets the same change, and BookBookmarkDao moves from `CoroutineContinuation` to Continuation, which keeps the DAOs consistent.

I leave the `o.BookshelfAlertDialogFragmentOnBookshelfActionSelectListener` import alone. Beyond compiling, a test should confirm that calling getReaderByType and save from a coroutine returns the stored entity and the new row id.